Several radio activities each build the same cache-related context-menu entries by hand: cancel download, download and play, download, play cached, reset progress, delete cached, plus pause, resume and stop for the current track. The copies have already drifted in naming and formatting. The menu should be built in one shared place so every screen shows the same options and future changes land once.

Today, in this activity's context-menu setup, once an item is cacheable, not live, and a cache service exists, the code reads the item's CacheState from cacheService.getItem(item.uri). QUEUED or DOWNLOADING yields a cancel entry. An item not yet in cache yields "download and play" and "download". A cached item yields play-cached, reset-progress and delete entries. When this playlist is playing and the row is the current index, and the audio service is playing or paused, a pause or resume entry and a stop entry follow. Other activities such as Radio52968, Radio234279 and Radio8174 repeat this nearly word for word. Some use named group constants like PLAY_MENU_GROUP, some bare numbers, some different helper names. That duplication is the whole problem.

I'll give the cache service a single method that takes the menu, the position, the item, the audio service, and a boolean saying whether this row is the current track of the playing playlist. Each activity keeps its own playlist check, since those helpers differ in name. The service can't reach them but can read the audio service state itself. The group IDs must match what each activity's selection handler expects. This file's named constants need a look to confirm they equal the numeric IDs the others use. A test should feed each cache state, plus the playing, paused and idle cases, and check the exact groups and strings that come out.